The request builders in SignedRequests that fetch the study type, a textbook's units, a textbook's progress, textbook info, a unit, and a unit's words are named only by numeric codes, such as buildRequest56000303 or buildRequest56000401. Call sites can't tell what each one asks for without reading its body. I want these builders to have names that say what they request, so the networking code reads clearly and is harder to wire to the wrong call. What they build must stay exactly as it is.

Each of these public static builders starts from newBaseObject(), computes a sign with EncodeString.EncodeMD5 over KEY_CLIENT, ReleaseConfig.installChannel and further fields, and returns the object as a string. Only the parameter hints at the purpose: an int type, a textbookId or a unitId. The numeric suffixes are probably the server command identifiers, which helps whoever maps them to the protocol and nobody else. Three builders take a textbookId and two take a unitId, so a caller can pass the right kind of id to the wrong builder without anything looking odd.

I'll rename only the methods and leave the bodies alone. The names are buildStudyTypeRequest, buildTextbookUnitRequest, buildTextbookProgressRequest, buildTextbookInfoRequest, buildUnitRequest and buildUnitWordsRequest. I could add comments next to the numeric names instead, but the name is what a call site shows, so comments alone wouldn't fix the readability problem. I'll keep the parameter types and return values unchanged, so no caller needs anything beyond the new name. This fits the surrounding work of giving unclear identifiers readable names, such as the Gson and Timber imports elsewhere.

These methods are public, so every caller elsewhere in the project has to be updated in the same step, or the build breaks. That still needs a look across the networking layer. Builders outside these hunks that still have numeric names may deserve the same treatment later. A test should check that each renamed builder, given the same argument, produces exactly the same JSON string as before, including the sign. That way the rename can't change what reaches the server.